The user-list error callback casts the raw response to the app's own ApiResponse type before handing it to ApiRequestHandler. The handler layer now works with Ion's Response. The cast needs to match that, so followers and followed failures are routed and reported without type mismatches.

UserListErrorCallback switches on the list type. Case 0 sends the exception and the response to ApiRequestHandler.ionErrorHandler with a FollowersCallback. Every other value goes there with a FollowedCallback. Both branches cast the untyped response to app.http.ApiResponse. ApiRequestHandler probably now expects com.koushikdutta.ion.Response, so this cast either fails to compile against the new signature or throws at runtime once Ion objects are the ones delivered.

I am replacing the import and both casts with Ion's Response. Keeping a wrapper or adapter would only add an extra conversion at every call site. The same swap is happening across the sibling listeners, such as FollowersResponseCallback, ErrorHandlingCallback, ResponseDispatchCallback and CommentsResponseListener, so they all stay consistent. The routing logic, the callback arguments and the userId and position passing stay the same. Other files that still reference ApiResponse need a look. A test should check that type 0 reaches FollowersCallback and any other type reaches FollowedCallback with an Ion Response, with no ClassCastException.